Copying a texture into a 2D texture can rotate the content but cannot mirror it. Callers working with sources such as front-facing camera frames need the copied result flipped horizontally and/or vertically without a second copy pass or manual shader work.

Today copyTo(Texture2D, int rotation) draws this texture into the target's temporary frame buffer. It uses a full-viewport Rectangle with a TextureFragmentShader, applies setRotationZ(-rotation), sets the viewport to the target size and draws. There is no way to mirror the content. The Rectangle probably already exposes texture flip setters, so the cheapest route is to let copyTo pass flip flags through to it. That avoids flipping vertices or adding a separate pass. I'll add an overload taking rotation plus flipX and flipY. The existing int-rotation method keeps its signature and just delegates with both flags false, so current callers keep their behaviour. The new overload takes a float rotation, since setRotationZ presumably accepts a float, which allows non-right-angle rotations too.

I need to confirm that setTextureFlipX and setTextureFlipY exist on Rectangle, and that flipping is applied relative to the rotation in an order callers expect. Tests should check four things: copying with no flags matches the old output, each flag mirrors the pixels along the right axis, both flags together equal a 180° rotation, and flips combine correctly with a 90° rotation.